The landscape visitor navigation tab item still refers to its binding views as `tv` and `img`. The layout IDs are being renamed across the app to descriptive names, so this view needs to follow. Otherwise it no longer compiles against its binding, and its title, Lottie icon and checked state stop working.

`VisitorNavigationItemLandView` sets the tab title through `binding.tv` and loads the Lottie asset from "tab_lottie/" into `binding.img`. In `setChecked` it marks the text activated, marks `tabItemView` selected, and drives the animation through `LottieBindingAdapters.bindLottieChecked`. The layout's view IDs are being renamed to `titleView` and `lottieView`, matching what the portrait `VisitorNavigationItemView` gets. Once that happens the old binding fields disappear, so this class has to use the new names. What each method does stays exactly the same.

The portrait view also moves its selected state onto `rootLayout`. In the landscape class I keep `tabItemView`, because that is the container the state list here restyles, so I need to check that this ID still exists in the land layout. A quick check should confirm three things: the title text shows, the asset path still resolves under "tab_lottie/", and toggling checked sets the activated and selected states and changes the animation.